The options sheet for a single entry offers Delete and Export, but users need Edit there, not Export. Its second choice should become Edit: the sheet still closes first, then the owner's edit handler runs. Delete and tapping outside keep working as they do now.

Right now NovelTitleSetDialog wires its delete and export views in initView. In onClick, each branch dismisses the sheet and then calls the listener only if one is set: onDelete for the first branch and onExport for the branch keyed on 2131296800. The sheet of one entry should offer edit instead. ReadListener now declares exactly onEdit and onDelete for this sheet, so an export callback no longer fits. I'll switch the click registration to the edit view in the binding and call onEdit from that branch. I'll also fix the class comment so it says delete and edit.

The comparison against the raw id 2131296800 stays as it is. I still need to confirm that the layout's edit button resolves to that id, or the click will fall through silently. The listener field and setter of this dialog probably need to take ReadListener, and the callers' handlers need an onEdit. A test should check that tapping edit dismisses the sheet and calls onEdit exactly once, and that it does nothing when no listener is set.